The sign-up validation test that checks which field "shakes" on a bad submit is unreliable. Right now it polls `View.getAnimation()` and asserts the other fields have none. It is also full of leftover debug output: a state subscription, "DBG" prints, a throwaway ViewModel lookup and a pointless `await(() -> false)`. It should check that exactly the invalid field shook and no other did, without noisy debugging. Then failures are meaningful and the test output stays clean.

Today `assertShakes` calls `clearAnimation()` on every field, submits, and then waits for `getAnimation()` on the target field to become non-null. For the other fields it asserts `getAnimation()` is null. Along the way it subscribes to `signUpStateSubject` and prints "DBG" state. It also burns time in `TestSupport.await(() -> false)`, dumps each field's animation and builds a `SignUpViewModel` just to print it. `getAnimation()` only reflects whatever animation is currently attached to the view. That is probably a weak signal for "this view was shaken" under Robolectric, and it is likely why the debugging got bolted on. Robolectric's view shadow records the animations that were started on a view. So I reset that record with `shadowOf(view).clearAnimations()` and read it back with `getAnimations()`.

I'll add a small `shaken(id)` helper that reports whether the shadow recorded any animation. I'll await it for the target field, then assert `i == field` equals `shaken(FIELDS[i])` across all fields, so one loop checks both sides. All the debug code goes, and the now-unused `assertNotNull`, `assertNull` and `Dialog` imports go with it. The `<View>findViewById` type witness is needed so `shadowOf` resolves to the view shadow. The login test uses the same `getAnimation()` assertions plus a debug print, so it needs the same switch to shadow-recorded animations. The test should pin down that exactly one field shakes per invalid submit.